The reject screen's local receiver for DATO status updates is never unregistered. It is registered again on each resume and left alive after the view is destroyed, so stale receivers pile up and react after the screen is gone. Only one live receiver should exist, and none once the view is torn down.

Right now registerReceiver assigns a fresh receiver from BroadCastManager.registerLocalReceiver for ON_DATO_STATUS_UPDATE. onResume calls it again, per its doc comment, but the previous broadcastReceiver is simply overwritten and never unregistered. onDestroyView only calls super. So every pause/resume cycle leaks one more receiver. Each one runs the callback that reads SharedPreferencesManager and probably navigates toward the auth graph, possibly against a dead view.

I'll unregister the existing receiver before registering a new one. broadcastReceiver is a lateinit, so I guard with this::broadcastReceiver.isInitialized for the first call. I'll also unregister in onDestroyView. I'm not moving registration to onStart/onStop pairs, which keeps the current resume behaviour intact. The onDestroyView call assumes the receiver was registered at least once. That is probably true via setup or onResume, but it still needs a look, because an uninitialized lateinit would throw. A test should check that repeated resumes leave exactly one registered receiver and that none remains after onDestroyView.